The xlsx export tests each carry their own copy of "export a book, read the package back, check it". There are copies in XlsxExportFilterTest and CommentExportTest, and the same steps are written inline in ChartExportTest. Other test classes borrow one of these copies. The copies differ: some ignore a failed write. I want one shared helper that every export test uses, and it should fail loudly whenever the filter reports failure.

Right now ExternalLinkExportTest calls XlsxExportFilterTest.export, and DrawingExportTest statically imports CommentExportTest.export. These tests reach into unrelated test classes for plumbing. The copies have also drifted. The XlsxExportFilterTest version ignores the boolean that filter.write() returns. The CommentExportTest version asserts on it, but the inline steps in ChartExportTest do not. A write that reports failure can therefore slip past some tests, which then check a stale or partial file. The natural home for the shared helper is Zips. It already owns read and check and describes itself as reading written packages back.

I'm adding one static export to Zips that takes a Workbook, so any CalcBook fits. It runs init and write, throws an AssertionError with the text "export failed" when write returns false, then reads and checks the package. I throw the error directly so Zips doesn't have to depend on JUnit. Then I delete the two old helpers and ChartExportTest's inline block, and update every caller. That includes the two calls here, the ones in DrawingExportTest, CommentExportTest and XlsxExportFilterTest, and the one in ChartExportTest. After that I drop the imports nobody uses anymore: FilterContext, the static import of export, and assertNotEquals. The existing assertions on part contents stay as they are, so behaviour is unchanged except for the stricter check on a failed write.